The POI detail bubble and the other nav views still find their layouts and view ids through the hand-kept NavResourceIds holder rather than the module's generated resource class. Views should point straight at the generated resources, so ids follow the layouts and nothing drifts.

Right now PoiDetailBubbleView inflates its layout through NavResourceIds.LayoutId.nav_poi_detail_view_bubble and finds its close button through NavResourceIds.Id.close. That is a second lookup layer on top of what aapt already generates for com.mb.lib.nav.biz. I'm moving every caller to the generated R class: R.layout.* for inflation and R.id.* for findViewById. Keeping the holder in sync by hand would mean a double edit whenever a layout changes. The same swap goes into the phone view, top view, title bar and gas-station notice view, with only the import and the references changing. The click handler, including the visibility = View.GONE dismissal and its storage write, stays exactly as it is.

Every name has to match a resource that really exists in this module's R. Otherwise the build fails, and I'd rather catch that there than at runtime. Before deleting NavResourceIds I still need to check whether any other files use it. A smoke test should inflate each view and make sure the close and click targets are found and still respond.